Users whose password contains characters such as &, +, #, = or spaces cannot load their account statement or other reports. The password is sent raw in the request's query string, so the server gets a garbled value. Such passwords should work.

Right now getAccountStatement builds its GET URL by joining Url, "?username=" plus the stored mobile, and "&password=" plus the stored password, with no escaping. A password with & splits into an extra parameter. A + or space probably turns into something else on the server, and # cuts off everything after it. So authentication fails for these users even though their credentials are correct. The same pattern shows up in the other report screens, in Dashboard, in the CheckBalance controller and in several more places, so each call site needs the same treatment.

I'll wrap just the password in Uri.encode, which percent-escapes &, +, #, = and spaces, and add the android.net.Uri import. Building a full Uri.Builder URL would be cleaner, but it would mean reshaping every concatenated string. Here that is a bigger change than the bug needs. The mobile number is digits, so it can stay as it is. A test should check that a password containing &, +, #, = and a space comes out percent-encoded in the request URL, while a plain alphanumeric password is left unchanged.